Component references can't be placed inside a component package. Components are getting an association to the package that contains them, but a component reference has no link to its containing package. The package can't list its component references either, and nothing is announced to listeners when such a containment is set up. Component references should be able to belong to a component package, the package should be able to enumerate them, and the association change should be reported like the others. Separately, callers need a way to go from a batch of packageable elements to their component-reference subtypes.

Right now ComponentReference_c knows its supertype PackageableElement_c and the assigned component id, and it keeps back pointers for R4707 port references. It has no reference to a containing ComponentPackage_c. The new ComponentPackage_c already declares a backPointer_IsContainedInComponentReferenceIsContainedIn_R4605 list and probably has set/clear back-pointer methods for R4605, but nothing on the reference side drives them. So R4605 is dead: a reference can't be placed in a package, and the package's list stays empty.

I'll follow the pattern Component_c is getting for R4604 and Sequence_c for R951 rather than inventing a different style. That way the generated-looking code stays uniform and listeners see the same delta shapes. I'll add an IsContainedInComponentPackage field and a relateAcrossR4605To with a notifying overload and a version that takes a notifyChanges flag. The relate method returns on null or when the target is already the current package. If another package is already set, it clears that package's back pointer first and, when PTC_MCC_ENABLED is set, logs that a relate happened without an unrelate. Then it sets the field, registers the back pointer, calls addRef on the target, and, when notifying, fires a RelationshipChangeModelDelta of type 512 tagged "4605".

For navigation, getManyCL_ICsOnR4605 copies the package's back-pointer list into an array, synchronized on that list, and returns an empty array for a null package. The loadComponent flag is accepted but unused, matching R4604. I also need a getManyCL_ICsOnR8001 that takes an array of PackageableElement_c and collects the non-null IsSubtypeComponentReference_R8001 of each. It skips null entries, uses a LinkedHashSet so order is kept and duplicates collapse, and returns an empty array for a null input.

I haven't added an unrelate for R4605 here. Whether callers need one, and whether ComponentPackage_c's clearBackPointerR4605To and setBackPointerR4605To exist with matching visibility, still needs a look. Tests should cover several things. Relating a reference to a package makes it show up in getManyCL_ICsOnR4605. Relating it again to the same package is a no-op and fires no second event. Moving it to a second package removes it from the first package's list. A null target changes nothing. The R8001 lookup should preserve order, drop nulls and duplicates, and return an empty array for a null input.